The Swing dialogs in the AmbOS client set their fonts with bare numeric style arguments, such as new java.awt.Font("Dialog", 1, 14). A reader has to know that 1 means bold and 0 means plain. That makes the UI setup code hard to read and easy to get wrong when someone edits a style. The house-doctor search dialog and the other search and edit dialogs should state font styles with the named AWT style constants. Every label, text field and button must look exactly as it does now, with the same family, the same weight and the same size.

Right now the initialisation code of AmbOS_HausArzt_SuchenDlg builds every font as new java.awt.Font("Dialog", 1, 14). That covers the labels jLabel1 to jLabel4, the text fields for Name, Vorname, PLZ and Ort, and the buttons Suchen, Zurück, Bearbeiten, Zuordnen and Neu. The lazily created jButtonDelete for Löschen gets its font the same way in its own getter. The style argument is the literal 1, which AWT reads as bold. So everything renders in 14-point bold Dialog. Nothing is broken at runtime. The trouble is readability: the meaning of "1" depends on knowing the values of the constants.

The cause is simply that the integer style parameter of the Font constructor was filled in as a raw number. The fix is to name the value, and java.awt.Font.BOLD is the constant whose value is 1. That makes the swap behaviour-neutral by definition, because the compiled constant is identical. I keep the fully qualified java.awt.Font form this file already uses. Changing the imports or shortening it to Font is a separate edit, and leaving it alone keeps each line's change minimal and easy to review. Other dialogs that already import Font, such as AmbOS_SchablonenSuchenDlg, can write Font.BOLD and Font.PLAIN directly. That file has one place, jTextFieldSitzTypName, that uses 0, and it becomes Font.PLAIN rather than BOLD.

I considered a shared helper or a single static bold-font field, since the same expression appears about a dozen times in this class alone. But that would change structure across many dialogs and introduce a new name. The request is only to make the existing calls self-explanatory. A per-call replacement keeps the layout code recognisable next to the bounds and text setters around it, and it leaves the door open for a later consolidation.

Edge cases are few. I must map each literal to the right constant: 1 to BOLD and 0 to PLAIN. Any 2 I find would map to ITALIC, and 3 to BOLD | ITALIC. In this class every occurrence is 1, including the one inside the jButtonDelete getter, which is easy to miss because it sits far below the main init block. The font family "Dialog" and the size 14 stay exactly as they are. Bounds, texts and action listeners are untouched. The odd indentation on the jButtonSchliessen.setBounds line is unrelated, and I leave it alone.

The same pattern is spread across the other dialogs: AmbOS_SchablonenSuchenDlg, AmbOS_KKasse_Suchen, AmbOS_Kasse_Edit and probably more. I apply the same substitution there so the codebase is consistent. Afterwards a search for Font constructors with a bare digit style argument should come back empty. Any hits left over still need a look.

For testing, there is no behavioural change to assert beyond equality of the font objects. A useful check is to construct the dialog and verify a few components, for example jTextFieldName and jButtonDelete. Each should report getFont().isBold() as true, with size 14 and family "Dialog". For the plain text field in the template search dialog, isPlain() should be true. A compile plus a quick visual comparison of the dialogs before and after confirms nothing shifted.